Two scrollable column panels in AppHelpers scroll unreliably. The first sits under a TitleBar and is limited to 30% of the height. The second sits behind a SettingsOverlay and fills the screen. Drag gestures and the visible scroll offset can drift apart, because the panel is driven by two separate scroll positions. Each panel should keep a single consistent scroll position, so that dragging moves exactly the content being shown.

In both places the column modifier is built by wrapping `androidx.compose.foundation.gestures.a_2.c(...)` inside `ScrollSupport.withScroll(...)`. `ScrollSupport.rememberScroll(impl)` is called once for the inner scrollable argument and again for the outer withScroll argument. Each remember call probably creates its own remembered scroll state at its own slot. That would mean the gesture handler updates one state while the vertical scroll modifier lays out content from a different one. The likely result is that scrolling does nothing visible or goes out of sync, and the scroll position may not be kept correctly across recomposition. The fix is to call `rememberScroll(impl)` once, store it in a local `scrollState` just before building the modifier, and pass that same value to both calls.

I could instead drop the separate scrollable call and rely on withScroll alone. That would change the composable's structure, and the current argument list (Vertical, false, false, null, 60) would have to be checked again. Sharing one state is the smallest fix. The same pattern appears in other screens, such as StudyPicker, ModelPicker, PerspectiveSection, OrientationSection and the practice and difficulty screens, and they should all get the same treatment. Because there is now one remember call instead of two, the slot layout in the composition changes, so state saved from the old layout probably won't line up. A test should drag each column and check that the scroll position of the state in use matches the offset of the content that is displayed.